The home screen's result and permission handling is hard to read because it compares against bare numbers and string literals: result code -1, crop request code 69, crop error code 96, permission grant value 0, request code 102, window feature 1, and literal action and permission strings. Comments beside them explain what each number means, and the same 102 also lives privately in the base activity. I want the handling to say what it checks by name, so readers no longer need those explanations and the values cannot drift apart. Behaviour must stay exactly as it is.

In onActivityResult, MainActivity first checks `resultCode == -1 || requestCode != 69`. The comments explain that -1 is Activity.RESULT_OK and that 69 is the request code uCrop.start uses. A crop result goes to EditActivity. Picker results are dispatched on `requestCode & (~32768)` against 4972, 9068, 17260 and 2924, and they check -1 again. At the end, `resultCode == 96` handles uCrop's error. onRequestPermissionsResult compares against 102 and `grantResults[0] == 0`. The picker branches build intents from the strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". The review sheet calls `requestWindowFeature(1)`. The permission dialog picks between two literal permission strings. Every one of these values except the picker request codes and mask already has a name in the platform, in uCrop or in BaseActivity.

The cause is only readability. The code works, but each magic value needs a comment to be understood. The number 102 also appears twice: once here and once as a private PERMISSION_REQUEST in BaseActivity, which is what requestPermission uses. If anyone changes one copy, the result check here stops matching and nothing flags it.

My plan is to swap each literal for its existing constant. That means RESULT_OK, UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT, plus Manifest.permission.READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. For 102, I would rather widen BaseActivity's PERMISSION_REQUEST to protected than declare a second constant in MainActivity. One definition keeps the request side and the result side tied together. Once a name carries the meaning, the comments that only decoded numbers can go. Comments that describe control flow stay, such as which codes reach the error check and that a null crop output is dropped silently. I also need to update the doc comment in PhotoPickerResultCallback, which says the crop result arrives "with request code 69", so that it refers to the named constant.

I am deliberately leaving the picker request codes 4972, 9068, 17260 and 2924, the 32768 mask, and the pickerMode values 1 and 2 as numbers. They belong to the picker helper, and I have no well-known name for them to point at. Naming them would mean inventing constants, which is a separate job. The odd shape of the first condition also stays exactly as it is. A non-OK uCrop result still skips straight to the error check, and picker results of any code still go to picker handling. This is a rename, not a logic change.

The main risk is a constant whose value differs from the literal it replaces. The removed comments themselves record that RESULT_OK is -1, uCrop's request code is 69, its error code is 96, and 0 means PERMISSION_GRANTED. FEATURE_NO_TITLE is 1. The action and permission constants are the same strings. Manifest.permission.READ_MEDIA_IMAGES needs API 33 stubs at compile time. The existing check against Build.VERSION_CODES.TIRAMISU suggests the project already compiles against that level, but I'll confirm it. I also need the new imports: Manifest, PackageManager and Window.

Since behaviour should not change, a test should pin the paths these constants guard. A crop result with RESULT_OK and a non-null output should start EditActivity. A crop result carrying RESULT_ERROR and an error should reach the logging branch. A permission result for PERMISSION_REQUEST with a grant should open the gallery or fall back to GET_CONTENT with request code 2924. A grant result for any other request code should be ignored by that branch. Asserting that the named constants equal the old literals is a cheap extra guard.